Every list adapter has to cast the result of holder.getViewById to TextView, ImageView or LinearLayout before it can use it. The casts are noisy and repeated in every row binder. View lookups should read cleanly with no cast, and each row should bind exactly as it does today.

In this adapter's convert, holder.getViewById returns a plain View. That is why tvMoney and icon are each cast explicitly before setText, setTextColor or the Glide into call, and the same cast pattern repeats across the other adapters and MindCourseMoreActivity. I want the holder's lookup to be typed by the assignment target, probably a generic method on the view holder. That keeps the existing method name at every call site. Adding separate typed helpers per widget class would multiply the holder's API for every new view type. The binding logic itself stays as it is, including the isFree == 1 branch and the Glide round transform.

A wrong view id or type still fails at runtime with a ClassCastException, as the explicit cast did. Inline uses with no assignment target, such as the setMaxEms(10) call in SLessonAdapter, keep their cast.

The MiMessageAdapter call to getConvertView().findViewById without a cast relies on the platform findViewById being generic. I still need to check the compile SDK level for that.

Mostly the build is the test. Rows should bind the same price text, colours and covers as before.